The sign-in callback stub and its interface are hard to work with because every callback and the binder-to-interface conversion share opaque names: four different callbacks are all called O000000o and told apart only by parameter types, the fifth is O00000Oo, and the static converter is also O000000o. Anyone reading the transaction dispatch or implementing the callbacks has to match overloads by signature to know which event fires. The callbacks and the converter should carry names that say what each one means, while transaction codes and parcel layout stay exactly as they are.

Today O0000O0o's static converter takes an IBinder and returns null for null, returns a local interface as is, and otherwise wraps the binder in the O0000OOo proxy. onTransact reads parcels by code. Code 3 gives a ConnectionResult and an AuthAccountResult, code 4 a Status, code 7 a Status then a GoogleSignInAccount, and code 8 a SignInResponse. Code 6 leaves the switch and ends at the single-Status call to O00000Oo. Unknown codes return false. Since four of the calls are O000000o overloads, the only way to know which event a code means is to count arguments and types.

I rename by meaning: asInterface for the converter, following the usual Stub convention already used with IResolveAccountCallbacks.Stub, and onAuthAccountComplete, onSaveAccountToSessionStoreComplete, onGetCurrentAccountComplete, onSignInComplete and onRecordConsentComplete for codes 3, 4, 7, 8 and 6. Adding wrapper methods next to the old names would leave the overload confusion in place and make the interface larger, so a straight rename is better. The dispatch bodies, the creators used and the argument order stay the same. Code 6 keeps its fall-through to the Status call, and unknown codes still return false.

Because this is a rename of interface methods, everything that touches them has to change together. That includes the O00000o interface and its doc comment, the O0000OOo proxy overrides, the empty O00000Oo implementation, the O0000Oo service stub that calls O0000O0o's converter when it reads callback binders, and O0000o, which calls onSignInComplete with SignInResponse(8) after a RemoteException. Any other callers probably need a search too. A test should send a parcel with each code through onTransact and check that the matching named callback gets the values decoded in order. It should also check that null and local binders are handled by asInterface, and that an unknown code returns false.